The native ad loading entry point in NativeAdsManager is named loadAds2. The "2" suffix hints at an earlier or alternate version that does not exist, which confuses readers. Give it a plain name and keep every caller and doc comment consistent.

NativeAdsManager exposes a static loadAds2(). Its doc says it requests getShowCount AdMob ads in one call, or starts the Ad Manager chain when isAdxOnlyForNativeAndBanner is true or no AdMob ID is stored. The "2" adds nothing. I am renaming it to loadAds and leaving the body as it is. I am not keeping a deprecated loadAds2 alias, because the method is static and the callers I know of are in the app: SplashActivity, where it runs unless the activity is finishing, and MainActivity, inside the same isFinishing guard. Both just switch to the new name.

The class Javadoc names loadAds2, and so does the failReported comment in AdmobFailListener, so I am updating both references to match. Before finishing I will search the project for any remaining loadAds2 usage, including reflection or string references, and check that no other loadAds overload clashes with the new name. No behaviour changes, so a compile and the existing ad-loading flow are enough to confirm it.